CMYK Photoshop images decode with wrong colours: unprinted white areas and pure ink areas do not come out as they should. The CMYK conversion needs to follow how PSD stores its CMYK planes so that CMYK composites show the same colours as RGB ones.

Right now CmykPixelConverter treats the stored planes as ink amounts. It inverts C, M and Y and takes K as stored, then computes each channel as the inverted value minus K, floored at 0. PSD stores CMYK inverted, though: 255 means no ink. So an empty pixel (all planes 255) gives c1 = 0 and k1 = 255, and red clamps to 0. It comes out black instead of white. The fix is to flip where the inversion goes. As stored, C, M and Y are already the light that is left. The K ink is 255 minus the stored K, and that is what gets subtracted. The subtraction and the clamp at 0 stay as they are.

With this, all 255 gives white. Stored K of 0 gives black whatever the other planes hold. Stored C of 0 with everything else at 255 gives red 0 and, probably, green and blue at 255, assuming the code further down uses m1 and y1 the same way, which I still need to check. A test should build small raw CMYK composites with these cases and assert the exact ARGB values.